When the watch face editor client connects and the editor session has no logger attached, the connect callback fails instead of carrying on. The editor should still connect and notify its listener without a logger; only the session timing and logging should be skipped.

In the connect callback, the code reads watchFaceEditorSession.sessionLogger and calls isPresent() but ignores the result. Then it calls get() regardless. That get() throws when the Optional is empty, so a session without a logger never reaches the listener notification further down. The comment there even assumes a logger must be present, which is not guaranteed.

I'll guard the logger-dependent block with the isPresent() check. That block starts the session timer into pendingSessionCallback and calls startSession on the tile session state with the component id. The listener dispatch that follows should stay outside the guard so it runs either way. With no logger, pendingSessionCallback stays at whatever value it held before. I still need to check that finishSession handles an empty pending callback. A test should connect with an empty sessionLogger and assert that the listener is still invoked and no timer is started. A second test should confirm that with a logger present, the timer is started and startSession is called as before.